The home-screen code decides whether two timestamps fall on the same local calendar day by calling a date helper whose package, class and method names are unreadable and say nothing about what it does. That makes the daily-state and day-count logic hard to follow and easy to misuse. The check should read clearly at every call site while keeping its current behaviour unchanged.

In HomeSupplement, the daily check reads the stored LAST_CONNECT_TIME (0 if nothing is stored) and returns early when it falls on the same day as now. The day-count calculation returns diff when the first time and current time share a day, and otherwise returns diff + 1. Both decisions go through VariolovacciniaDeediness.FreshestWimblelike.GranadaDenigrates. Per its own doc comment, that helper reports whether two times fall on the same local calendar day, using Calendar. HomeHelper does the same kind of check through a similarly named FreshestWimblelike_2. Its name makes each branch read like magic.

I want to move the helper into a properly named package as com.fast.vpn.tool.DayUtil and rename the method to isSameDay, keeping its body the same. I prefer this to adding a comment at each call site or wrapping the old name, because callers in both HomeSupplement and HomeHelper can then share one readable helper. This file only needs the new import and its two call sites updated. HomeHelper gets the same treatment. Any remaining references to the old helpers, including FreshestWimblelike_2, still need a search. Behaviour should not shift, so a test should pin down that isSameDay is true for two times on one local day and false across midnight. It should also check that day counts stay correct: 1 for same-day times and 2 for 18:00 on day 1 versus 09:00 on day 2.